BuyExtraManager.openSalePage still calls the product-page helper through the Java-facing ProductPageEntryUtils class and its routeToProductPageWithKind entry point, which no longer match the helper as it now exists. Tapping a buy-extra sale page should still open that product page with its id, code and kind.

Today openSalePage calls ProductPageEntryUtils.routeToProductPageWithKind with NyRouteDestinations.INSTANCE, the sale page's id, its code, a true flag and getSalePageKindDef(), then calls navigate(activity). The product-page routing helper now probably lives as a Kotlin top-level function. From Java, that function is reached through the generated ProductPageEntryUtilsKt class, and under the name routeToProductPageWithArgs. The CmsAdapter import is switching to ProductPageEntryUtilsKt in the same way, so the shared helper is what moved. This caller has to follow it or it stops compiling.

I keep the argument order and values exactly as they are, including passing true through unchanged as the comment says. I only swap the import and the called name. I should confirm that routeToProductPageWithArgs accepts the same five parameters in the same order, especially where the boolean and kind sit. A check worth having is that opening a sale page still routes to the product page with the same id, code and kind.